The desktop-lock check runs as the same two-step snippet in several places: the folder's item drag, the drawer's add-to-desktop, overview clicks, the widget list and long-press. It is easy for these to drift apart. The launcher should do this check one way, so every place that changes the desktop behaves alike.

Today Folder.startItemDrag tests SettingData.getDesktopLockDesktop together with UIUtil.isUnlockOver5Minute. If both hold, it calls UIUtil.showDesktopLockDialog with mLauncher.isAlreadyOpenLockDialog and returns true without starting the drag. AppsCustomizePagedView.addToDesktop, OverviewClickListener, Launcher.showWidgetsView and Launcher.onLongClick carry the same three lines. I'm moving them into one package-private method on Launcher, askToUnlockDesktop. It shows the dialog and returns whether it asked. A method on UIUtil is the other choice, but it would still need the lock-dialog flag and the settings context passed in. Launcher already holds both, and every caller has a reference to it.

In Folder the call goes through mLauncher, so the dialog's context becomes the Launcher activity instead of the folder's getContext(). That is probably the same activity, but it's worth a check. The UIUtil import is no longer used. The SettingData import stays, and whether it is still used elsewhere in the file needs a look. A test should pin down two things: a long-press in a locked folder shows the dialog and starts no drag, and once unlocked the drag begins.